Every server address the app uses is fixed in code: the API, sync and notification hubs, and the weather service. Testers and support can't point an installed app at another host without a new build. We want each address overridable on the device, with the built-in one used unless overridden.

Right now each call site formats a literal base address straight into its URL. Retrofit builders for ServicesPorting and AuthorizeServices do it, the SignalR HubConnectionBuilder does it, and so do the weather URL helpers in Config. So no address can change at runtime. SystemPrefs already holds per-device settings through getString and setString, so the override belongs there. I'll key it by the hard-coded address itself: a prefix plus the original string, with that original as the default. Adding one named getter per server would grow the class for every host, and would mean inventing names for each. This way every call site just wraps its literal.

One edge case: the stored value must keep the built-in form, scheme included and no trailing slash. The callers append paths like /api/ themselves. Also, the Retrofit builders and the hub connection read the address once when they are built. A change probably takes effect only after they are rebuilt or the app restarts. A test should check that an unset key returns the given address unchanged, and that setting a value for one address leaves the others alone.